Every `findChildViewById` lookup in this payment-confirmation binding's `bind` method wraps the result in an explicit cast to the field's type, such as `(MaterialButton)`, `(AppCompatTextView)` or `(RecyclerView)`. The lookup already returns whatever type the variable declares, so these casts add nothing. They clutter each line and draw redundant-cast warnings. I'd like the lookups written without them, matching the other binding classes being tidied the same way. Binding must behave exactly as it does now: the same views are required, and a missing one still fails bind.

The `bind` method works through one labelled block, `missingId`. For each required view it sets `id` to the resource, looks the child up with `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type, and breaks out of the block if the result is null. Button lookups use `MaterialButton`, cards use `MaterialCardView`, the scroll container is `NestedScrollView`, and labels and values are `AppCompatTextView`. The rest are `AppCompatImageView`, `RecyclerView`, `ShimmerView` and `LinearLayout`. Every lookup carries a cast in parentheses.

Those casts are redundant because `findChildViewById` is generic in its return type, and Java infers that type from the assignment target. I should confirm the signature in the helper before relying on it. If it holds, a line like `MaterialButton btnPay = ViewBindings.findChildViewById(rootView, id)` compiles with no cast at all. The written cast only repeats what the declaration already says, which is why the IDE flags it.

Behaviour stays the same after the casts are dropped. The compiler still inserts a checked cast where the generic result is assigned to the typed local. So a view that exists under an id but has an unexpected type still raises ClassCastException before the null check, as it does today. The comment another binding carries about cast ordering stays accurate. A null result still passes through the cast and is caught by the `== null` test and the `break missingId`, so the missing-view path does not change either.

The simplest alternative would be to suppress the warning on the class, but that leaves the noise in place and hides the warning for genuinely needed casts. Changing the helper's signature is another option, but it is shared and already does the right thing. So I am only deleting the cast expressions. Some casts have to stay. `RelativeLayout pboot = (RelativeLayout) rootView` casts a plain `View` parameter, not a generic call, and still needs it. Lookups that feed an included layout, such as the one passed to `ToolbarBinding.bind(toolbar)`, keep whatever form they have now. The explanatory comment about views that must exist, including labelPaymentDetail, labelPurchaseSummary, labelTransactionId, textView47 and view10, also stays as it is, because which ids are required does not change.

The same cleanup applies to the sibling binding classes for payment, transaction detail and the detail screen. Those contain `CardView`, `Group`, `Barrier` and `AppCompatImageButton` lookups that follow the identical pattern. I should check each touched file for a call that is not assigned directly to a typed local, such as one passed inline to a method taking `View`. There the inferred type could differ and a cast might still matter. I don't expect any in this method, but it is worth scanning each file as I go.

For verification, the module has to compile with no new warnings. A test that inflates the confirm-payment layout and calls `bind` should get back a binding whose fields are non-null and of the expected classes. A second case should use a layout missing one required id, for example `tvGrandTotal`, and assert that bind still fails through the missing-view path. A third, if practical, should put a view of the wrong type under a required id and assert that it still throws ClassCastException. That pins down that dropping the written casts did not loosen type checking.